In the login-info callback, the decoded fields sit in an array named `str` and are read by bare index. That makes it hard to tell which field is the user id, the token or the user info. The code should read clearly without changing what it does, in step with the rest of the SDK's renames.

When a result starts with "pipcb:logininfo:", the handler decodes it with UrlBuilder.decodeBase64Lines into an array called `str`. It then passes elements 0, 2 and 1 to SessionConfig.init, and saves elements 0 and 1 as "pipid" and "token" in the login_userinfo preferences. Unless changePWD is set, it also hands the same elements to resultProcess.onLoginOk and shows the top-info page for element 0. The name `str` reads like a single string and says nothing about it holding several decoded lines. So I rename it to `lines` everywhere in that block.

This is a pure rename. The indices and the order of arguments stay exactly as they are. Element 1 is already stored as "token". The listener's onLoginOk second parameter is being renamed from `password` to `token` alongside this, but it receives element 2, not element 1, which we store as "token". I considered breaking the array into named locals, but a rename keeps the change minimal and matches the sibling files. A test should confirm that the stored preferences and the onLoginOk arguments come out the same as before.